The feedback dialog is created only once and then reused for good. Its context and room number stay fixed from the first request. Opening it from another screen or for another room gives a dialog bound to the old screen, and the "already answered" check still tracks the first room. Both should follow the latest request.

Right now `getInstance` builds a `FeedbackDialog` only when `instance` is null and otherwise returns it as is. The static `roomNo` is never touched there, so it probably only gets its value in the constructor. That means the dialog keeps the `ctx` of whichever screen first asked for it, which may already be gone. It also means `hasFeedback` compares against the first room forever. A plain singleton cannot follow a changing screen or room.

I want to rebuild the instance when `instance.ctx` differs from the passed context, and reuse it when the context is the same. Dropping the singleton entirely would be more churn than this needs. `roomNo` has to be set on every call, including the reuse path, or a second room on the same screen would leave it stale. An empty room number still counts as answered. I also need to update the comments on `instance` and `hasFeedback` to match. A test should check three things: a new context gives a new instance, the same context returns the same object, and `hasFeedback` follows the room of the last `getInstance` call.